Tapping a refund in the list sometimes opens the details of a different refund, or crashes, after the list has changed since that row was bound. The row should open the refund it shows now, so users see the right refund details.

In onBindViewHolder the click listener closes over the position argument. That value is fixed when the row is bound. When the list is updated, rows can move without being rebound, so the captured position may no longer match the row. Then getItem(position) returns another refund, or throws if the list has become shorter. The id passed to RefundDetailActivity under "id" can therefore be wrong. The fix is to read holder.bindingAdapterPosition when the click happens, for both the Log.d call and the putExtra call. The comment should also say that lookup happens at click time.

bindingAdapterPosition can be NO_POSITION while a row is being removed or animated out. A guard that ignores clicks in that case is probably worth adding. A test should submit a new list that reorders or removes items, then click a row, and check that the intent carries the id of the refund that row displays.